Clicks on the rating screens (animation, drawing, characters and the others) go through separate helper classes scattered across unrelated packages such as ads, helpers and tracking. The method names differ from listener to listener: handleClick, handleCalificacionClick, manejarClick. This makes it hard to find where a rating click is actually handled, and it invites the listeners to drift apart. I want every click listener to send rating-screen clicks to one consistent place that sits with the rating activities. The behaviour each screen sees must stay exactly the same.

In this router, the rating cases cast `this.target` to the matching activity and read a static title field. They then call a helper with the activity, the literal "this$0", the clicked view, the literal "it" and the view again. Case 3 goes to `CalificacionHandlerUtil` in `app.ads`, case 4 to `CalificacionDibujoHandler` in `app.helpers`, and case 7 to `CalificacionPersonajesPCHandler` in `app.tracking`. Other listeners have their own imports of classes with the same simple names, drawn from packages like `handlers`, `ratings`, `trackers`, `f4` and `o5`. Their method names vary too. The argument shape is identical everywhere, so the scattering is the whole problem. It is not a real difference in what the code does.

I plan to route every one of these calls through a single overloaded static entry point, `CalificacionClicks.select`, placed in the `calculo_calificacion` package next to the activities. I considered a shared interface that each activity implements. Plain overloads keep the call sites a mechanical swap, and they keep the existing casts meaningful: the compiler picks the overload from the static type of the cast variable, so each case still reaches its own activity's logic. The two name strings and the doubled view are forwarded unchanged, because the null checks depend on them. The three old imports here can go. I still need to check whether this file needs a new import for the entry point or already shares its package.

The other click listeners need the same rewrite. I also need to look at the remaining rating cases in this switch that I am not touching, to see whether they should move too. Once nothing references the old per-screen helpers, they can be deleted. A test should click through each rating case and confirm that the correct activity receives the click. It should also confirm that the overload chosen matches the cast type, so that two screens sharing a switch can never swap behaviour.